The group news review screen uses names that do not match what they hold. The list of industry news items is called `groupList`, and each parsed page is `groupIds`, though both hold news items, not groups or IDs. `getData` takes a first parameter called `query` that is really sent as the `easeGroupId`. Meanwhile a separate `query` field carries the real search text. The boolean flag is just `isB`. A doc comment exists only to warn readers about the mismatch. The names should say what the values are, so the screen is easier to read and harder to misuse. Behaviour must not change.

Today `getData(String query, boolean isB)` puts its first argument into the request map under "easeGroupId". It fills "query" from `this.query`, the field holding the search text. So two things named query reach the same request as different values. That is why a Javadoc above the method explains it. When a comment has to warn that a parameter is not what its name says, the name is wrong. The second argument, `isB`, goes straight to `mHttpUtils.doGet` as the flag that probably controls whether a loading indicator shows. The name gives no hint of that.

The list field `groupList` backs the `IndustryNewsAdapter`. It is cleared on refresh and appended to on load-more. The item click reads from it to pass a `NewsDetailActivity` bean, and the delete path reads an id from it and later removes by position. Every element is an `IndustryNewsBean`. The local `groupIds` is the parsed page from `FastJsonTools.getArrayJson`, a list of beans too, not of IDs. I suspect these names were carried over from a group-list screen.

I'll rename `groupList` to `newsList`, `groupIds` to `news`, and the `getData` parameters to `easeGroupId` and `isShow`. The parameter now shadows the `easeGroupId` field. That is harmless, because the method body only reads the parameter, and callers probably pass the field anyway. Once the names are honest, the Javadoc adds nothing, so I'll drop it. I'll update the inline comment that says the adapter position indexes the list so it names `newsList`. I'm only renaming. Changing the signature, say by reading the field inside the method instead of taking a parameter, would mean checking every caller. That goes beyond a readability fix.

Behaviour must stay the same, so I'll read the logic as I go. Refresh still clears before adding. A null parse still leaves the current rows and shows the end footer. A page with fewer than 10 rows still ends paging. Delete still reads `newsList.get(position).getId()` when tapped and removes the same index only when the server reports success. The request keys, the values "1" for state and "10" for page size, and the endpoint all stay as they are. I have to catch every use of the old field name, including the click handler and the delete callback, or the build fails. The compiler will list any I miss.

The sibling screen for approved news has the same shape and the same misleading names. It sends state "2" instead of "1". I'll apply the same renames there so the two screens match. Other shared code, the adapter and the HTTP helper, needs no change, since only private names move.

No new test is really needed for a rename. If there is coverage of these screens, it should show that a refresh replaces the rows and a load-more appends to them. A short page should show the end footer. Tapping an item should open the detail screen with the bean at that position. A successful delete should remove that row and a failed one should not. The "easeGroupId" request value should still be the group id and not the search text.